The metadata callback that opens the track info dialog still goes through the activity's track-info helper methods and an old analytics call name. Other code is moving off these. The callback should set the dialog state directly and log through the current analytics call, with the same visible behaviour and event labels as before.

Today the callback removes dialog 3 and calls resetTrackInfo and bindTrackInfo around the assignments of title, artist, album, year, shoutcast and description. It then sets showingTrackInfo, calls prepareTrackInfoDialog, shows dialog 2 and logs through Analytics.trackEvent. The helpers hide which fields they touch. The sibling error-path Runnable is getting the same rewrite, so keeping these helpers only for this callback makes little sense. My reading is that they probably come down to three writes: clear pendingTrackItem, reset trackInfoScrollY to 0, and drop trackInfoTask. I still need to confirm that against their bodies before I inline them.

I keep the existing order. Dialog 3 goes before anything else, pendingTrackItem is cleared before the title is set, and showingTrackInfo is set before showDialog(2). Title and description still come from the item, and "MediaMetadata" stays as the label so these events can still be told apart from the AssetFileDescriptor path. A test should check that after the callback runs, pendingTrackItem and trackInfoTask are null, the scroll position is 0, showingTrackInfo is true, dialog 2 is shown, and one event is logged with the "MediaMetadata" label.